The test KDoc comments open with opaque tracker codes such as "J9", "F4", "G1" and issue numbers. Readers who lack that list can't tell what the codes mean. Rewrite the comments so each one says plainly what the test covers, without those labels.

The doc comment of this Robolectric test class begins both of its paragraphs with "J9". The first paragraph describes DbmSDK.initialize starting the SDK's own Koin and the contract's intent opening DbmActivity with its resume routes. The second describes customisation to result, from CustomizeStampViewModel through UploadViewModel to the job nonce returned as DbmFlowResult. The label adds nothing a reader can act on. The text after it already says what is tested.

I'll drop the prefix and keep the sentences, recapitalising where the label was removed: "From the app's side", "Customisation to result". Moving the codes into annotations or a separate index could keep the traceability, but nothing seems to use them. A plain description is enough. The same cleanup applies across the other test files (the stamp SDK flow, card payment, store, credit and checkout tests), so the wording should stay consistent there. Only comments change, so no test needs adding. The existing tests should still compile and pass unchanged.